In the search results list, a voice item that has no associated user shows stale information. Its name line keeps the text from whichever item the view last displayed, so it can show the wrong FM name or waveband. Its cover falls back to the user's portrait even when there is no user, which can crash. Items without a user should show an empty name line and never try to read user data.

SearchResultVoiceItemView binds a userVoice into a recycled view. Today the name line is set only inside the `userVoice.user != null` branch, using either the plain name or the waveband plus name depending on isNameOnly. When the user is null, voiceItemName is never touched, so a reused view keeps the previous item's text. The cover line has a related problem. When `voice.imageUrl` is blank it reads `userVoice.user.user.portrait.thumb.file` without checking whether `user` is null, so a blank image URL with no user throws before anything else is bound.

The fix is to give the name check an else branch that clears voiceItemName to an empty string. I'll also update the comment so it describes this behaviour instead of the leftover-text quirk. Hiding the view would be an alternative, but it changes layout and would need a matching show in the other branch, so clearing the text is less invasive. For the cover, I'll add the user-null check to the condition. With no user, the code then falls back to `voice.imageUrl`, which is blank, and the loader's placeholder and error drawables should cover that. The nested `user.user.portrait.thumb` chain could still be null deeper down, and that probably needs a look. A test should bind an item with a user and then one without to the same view, and check that the name line ends up empty and the cover step does not crash.